The WeChat login and WeChat pay tests fake WeChat's answer by setting shared app state and pausing or resuming screens by hand. The app's own WeChat callback screens never run, so they go untested. Tests should receive WeChat's answer through those real callback screens.

Right now the login test puts a code into AppState.wechatCode and calls the instrumentation's pause and resume on the login screen. The pay test waits on AppState.payResultReturned and then resumes the confirm screen. None of this touches WXEntryActivity or WXPayEntryActivity, so a broken callback screen would still pass. I want one shared helper in JobTestBase for both jobs. It uses next(asker, screen) to check that the started activity is that callback screen and to build it. It asserts the screen is already finishing, meaning it handled the answer and closed itself. Then it brings the asker back.

Bringing the asker back needs a resume helper in the base. It calls onResume and idles the main looper so posted work runs. The order tests already call resume, so it probably has to move into the base. The tests should pin several paths: a cancelled WeChat login answer leaves the login screen open, and an ERR_OK answer with a code logs the user in. On the pay side, an unpaid answer shows "支付失败" and a paid answer still waits for the balance. The tests should also stop using AppState and AppState2.